The exam system screen fails to build against the updated generated subject/board-exam models, where a subject's code is read through an accessor call like `display()` and `groups()` rather than as a property. The screen should keep selecting the right subject by code and passing that code along.

In `ExamSystemActivity`, the board-exam list is filtered by reading `element.code` as a property and comparing it with `subjectId`, falling back to "706633169" when `subjectId` is null. The chosen subject's code is then read the same way into `subjectCode`. Everything else on the model is already reached through calls: `display()`, `groups()?.data()` and `group()?.code()`. With the updated models, the property form probably no longer resolves, so this file stops compiling. The fix is to read the code through `code()` in both places, matching the other accessors. Renaming or wrapping the model would spread the change much further.

The filter keeps its meaning. The elvis binds tighter than `==`, so the null fallback still applies to `subjectId` only. `ExamListActivity` has the same two property reads and needs the same change. I still need to check other screens for remaining `.code` property reads. A test should pin that a matching code selects the subject, and that a null `subjectId` matches the fallback code.